Server-side drafts for text posts have no end-to-end test coverage today. A user who starts a text submission, fills in the subreddit and title, and leaves with "save" should get a draft stored on their account. That draft should then show up on the drafts screen, reopen in the submit form with its subreddit filled back in, and disappear from the server when deleted from the row's overflow menu. Each of these steps can break on its own without anyone noticing, so the whole path needs a test that runs against the test site.

The self-post test class already covers submitting text and link posts through MainActivity's submit menu. It logs in with TestSite, opens the "Submit text" choice in the dialog, and drives SubmitGenericActivity. Nothing in it covers the draft lifecycle. That lifecycle spans several screens: the submit form's exit prompt, the server-side drafts endpoint, the drafts list, reopening into the submit form, and deletion. A regression in any one of them would pass quietly. I want one test that goes through the whole chain the way a user would.

The start mirrors the existing tests. I log in as alice, click action_submit, pick "Submit text", and build the SubmitGenericActivity from the started intent. I set submit_subreddit to "askstuff" and the title to "Packing list for the ferry". Before pressing home I idle the main looper for about three seconds. The form probably does asynchronous work while fields change, such as a subreddit lookup, and the save path may depend on it having finished. Pressing android.R.id.home should bring up a MaterialDialog, and I click its POSITIVE action, which I take to be "save".

I could check for the saved draft through the UI alone, but that would blur where a failure happens. So I poll the /api/v1/drafts path directly through session.redditClient until the JSON contains "Packing list". I stop after five seconds and idle the looper on each pass so any posted callbacks run.

Next I call ActivityNavigator.openDrafts(main) and build whatever activity it starts, using ProfileTest.activityClass. That way the test does not hard-code the drafts screen's class. I collect text from the decor view with ProfileTest.collect until the title appears, then click it. The reopened SubmitGenericActivity must show "askstuff" in submit_subreddit. Checking the subreddit pins down that the draft carries its subreddit back, not just its title. The title alone could come from somewhere else.

For deletion I walk the RecyclerView's children and find the row whose text contains the title. I click its item_draft_overflow and choose the delete entry by the R.string.delete label. I read that label from the activity's resources rather than a literal, so a rewording does not break the test. Then I confirm with the POSITIVE button, assuming deletion asks for confirmation. Edge cases: the list may contain other drafts, so I match on the row's text and not its position. The list also loads asynchronously, so I poll until the row appears and do not idle only once.

The final assertion polls the drafts endpoint until "Packing list" is gone and fails with the JSON as the message. A leftover draft is then visible in the failure output. No production code changes here. The test relies on existing behaviour: the home button saving, the drafts screen, the overflow delete, and the ProfileTest helpers. I need to add the ArrayList and List imports. The test pins down save-on-exit reaching the server, the drafts list showing the title, reopening restoring the subreddit, and delete removing the draft on the server.